The admin message card still imports `DefaultConstructorMarker` from the `unnamed` package instead of the Kotlin runtime, and it gets screen and resource helpers from `AppUtils`. Other classes are moving to one shared resource helper, so this view should use the same helpers and the Kotlin marker, keeping the image sizing unchanged.

AdminMessageAllPushView works out its image width by calling AppUtils.getScreenWidth() and AppUtils.getDimensionPixelSize(2131166559). It subtracts twice that dimension from the screen width and takes 43% of the result. The settings debug item and the external group QR code activity are being moved to ResourceUtil for the same getScreenWidth call, and the activity also for getDimensionPixelSize, so this view should follow them and not keep a second helper for screen metrics. The class also imports DefaultConstructorMarker from unnamed. The marker belongs in kotlin.jvm.internal, the Kotlin runtime type that generated constructors expect, so I'm pointing the import there.

The switch is only a rename. The expression keeps its shape and the same dimension id, and the comment's worked example still holds: 1080 minus 2 × 48, times 0.43, truncates to 423. ResourceUtil probably returns the same values AppUtils did, but I still need to check that. I also need to find any other AppUtils users still left in the project. A test should pin the resized image width for a known screen width and dimension.